The "free" and "ks" builds have no health page in the main tab bar. Medication reminders and the other health entrances cannot be reached from the home screen. The "free" build should get a health tab, and the "ks" build a health-aide tab, each placed right after the tools tab. Cards on those pages, such as the knowledge classroom, should be able to switch the main screen to the knowledge tab. A page should also learn when it becomes the visible tab, so it can refresh. The "plain" build stays as it is.

MainActivity builds its pages from the Koin property "pages", which defaults to "plain". The list goes through listOfNotNull: the tools tab comes first, then a knowledge tab whose fragment is picked per variant. showPage hides every fragment, then adds or shows the one tagged for that index and commits with commitNow. Nothing tells the fragment it was shown. A hidden fragment gets no fresh onResume, so a list page has no hook to reload when the user comes back to its tab.

I'll add one optional pair after tools. "free" maps to tab_health with HealthFragment, "ks" maps to tab_aide with HealthAideFragment, and any other value gives null. listOfNotNull already drops the null, so "plain" keeps its current tabs and order. The new click handlers need to jump to the knowledge tab. Hard-coding an index would break, because the index moves with the variant. So I'll add showTab(title), which looks up the tab by its title resource with indexOfFirst and selects it. If no tab has that title, indexOfFirst returns -1, getTabAt gives null, and the safe call does nothing. Selecting the tab should go through the existing tab listener into showPage, but I still need to check that wiring.

After commitNow I'll look up the fragment by tag again, cast it with as? to BaseFragment, and call onPageShown. BaseFragment gets this as an open no-op, so fragments that do not override it are left alone. This runs both when a page is first added and each time it is shown again. A test should set "pages" to "free", start on tab_health, open the medication reminder entrance, and check that MedicineRecordActivity comes up. Another test should check that the knowledge card selects tab_knowledge.